When several threads submit tasks at the same moment to a service backed by a single verticle, some submissions fail with NoSuchElementException, as if no verticle were deployed. Picking a verticle should hand out the deployed ones round-robin and work under concurrent use. Every task submitted concurrently should find a verticle and run, and a regression test should cover this.

Today getAvailVerticle in VertxInstance takes the head of the availables queue with remove() and then puts the same verticle back at the tail with add(). That gives round-robin order, but the two steps are not atomic. With one verticle, a second caller arriving between one thread's remove and add sees an empty queue, and remove() throws NoSuchElementException even though a verticle is deployed. With more verticles the gap is narrower, but the order can still drift. The simplest fix is to make the method synchronized, so that taking and returning happen under one lock and no caller sees the queue in between. A plain peek would avoid the gap but would lose the rotation. The throw for a queue with no deployed verticle stays, and I will update the Javadoc to say so. I should probably check whether anything else touches availables outside this lock.

The test in TaskServiceTest should put as much pressure as possible on the one-verticle case. Four submitter threads each call oneVerticle.runTask 500 times. The test waits on each submitter Future with a timeout, so that a NoSuchElementException surfaces as a failure. A CountDownLatch of 4 × 500 proves every task actually ran within 10 seconds. The executor is shut down in a finally block.